The CSV parser gets quoted fields wrong. When a value is wrapped in the configured quote string and contains the delimiter, the parser still splits at that delimiter, so a line like "a,b",c comes back as three values instead of two. This breaks any file with commas (or whatever delimiter is set) inside quoted text. Delimiters inside quotes should be treated as part of the value, with the quotes themselves stripped from the result. Trailing empty values and literal handling of special delimiters like "|" or "." must keep working.

Right now the read loop in CSVFileParser calls removeQuotes on the whole line, which deletes every occurrence of the quote string, and then splits on Pattern.quote of the delimiter with limit -1. Because the quotes are gone before the split happens, nothing can tell a quoted delimiter from a real one. That is the root cause. Regex-based splitting with a lookahead that counts quotes would technically work, but with configurable multi-character quote and delimiter strings it gets unreadable quickly. So I'll scan the line by hand instead.

The new helper walks the line. Whenever the quote string starts at the current position, it flips an inQuotes flag and skips past the quote. Whenever the delimiter starts there while not in quotes, it cuts a value from start to the current position, runs removeQuotes on just that piece, and moves start forward. Otherwise it advances one character. After the loop, the remainder becomes the last value. That last value is always added, so "a,," still yields three values with empty trailing ones, and an empty line gives one empty value, matching what split with -1 did. If there is no quote configured, or the delimiter is empty, it falls back to the old split, so the literal-delimiter behaviour stays. The empty-delimiter guard matters because the scan would never advance on an empty match.

The known odd case is an unbalanced quote. It leaves inQuotes on, so the rest of the line becomes one value. Doubled quotes used as an escape also just toggle twice and get stripped, not preserved. I'll update the comment on removeQuotes, since it now runs per value. Tests should cover "a,b",c giving two values, trailing empties, a "|" delimiter, multi-character quotes, and the no-quote fallback.